The mediation start-up holder nested in SdkBase exposes its state and helpers under single-letter, meaningless names. The class is SdkBase.a, the ad loader is a_4, the session id is b_3, and the accessors are r(), s(), t(), d() and c(). Anyone reading MainActivity's Tapdaq start-up branch, the debug fragments or the tests has to look up what each one means. I want these members to have names that say what they hold or do, with behaviour left exactly as it is. Every caller, including the tests that reset or stub the loader, should keep working.

At present MainActivity's Tapdaq branch reads SdkBase.a.a_4 and creates an AdLoader2 there when it is null, backed by an AdCache and an AdapterManager built with tapdaqInitListener. It then takes that loader's adapterManager. For each of the 12 network indices it asks AdapterFactory for an adapter named by SdkBase.a.s(i). When an adapter comes back, it calls Objects.requireNonNull(SdkBase.a.r()) and then marks the adapter FAILED with error 301, "Adapter version mismatch". Later it looks up adapters through SdkBase.a.r().findAdapter(i) to attach test devices. It also stores a fresh UUID in SdkBase.a.b_3 for each initialization attempt. None of this logic is broken; the trouble is that a_4, b_3, r and s tell the reader nothing, and the Javadoc in SdkBase and a comment in MainActivity are the only places that say what they are.

I'm doing a pure rename and leaving all behaviour as it is. The nested class becomes Mediation. a_4 becomes adLoader and b_3 becomes sessionId. r() becomes getAdLoader(), s() becomes networkName(), t() becomes adTypeName(), d() becomes placementTag() and c() becomes notifyLoadFailed(). I considered collapsing the public static field and its getter into one, since r() only returns a_4. The tests assign the field directly to reset or stub the loader, though, and MainActivity writes it too, so both stay. Removing either one would be a separate change. I'm also keeping the existing quirks exactly as they are: the discarded String.format results, and the requireNonNull call that runs before the status is set.

Every reference has to move together, or the build breaks. That covers MainActivity, BannerDebugFragment's adapter lookup and its fallback through AdapterFactory, and DebuggerTest, TapdaqStartupTest and MediationJobsTest, which write adLoader in their setup and teardown and read through getAdLoader(). Other callers of t, d and c probably exist in the mediation packages, and I still need to search the project for every SdkBase.a use. The names are short enough that a plain text search may also turn up unrelated matches, so I'll check each hit.

No new tests are needed. The existing ones should pass unchanged apart from the renames. TapdaqStartupTest should still show no loader after invalid credentials or with no network, and "Tapdaq Initialised." once the status is SUCCESS. DebuggerTest should still check that each row's text equals the network name for indices 0 to 11. MediationJobsTest should still confirm that only the ready adapter is offered to the waterfall, and that showing with nothing loaded reports failure 200.